The preferences setup in JabpProperties builds its dialog in a variable named `ppp` and its choice in one named `protocolCh`. The choice actually picks the device type (General, Symbian, Nokia 9210), so a reader is misled about what is being chosen. These names should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now the method creates a DialogManager called `ppp` with the title "Set preferences". It adds a Choice called `protocolCh`, labelled "Type", with three items: General, Symbian and Nokia 9210. It shows the dialog and returns early if the dialog is cancelled. Otherwise it reads the selected string into `s` and disposes the dialog. After that, `s` drives the branches, starting with `s.equals("General")`. The trouble is that nothing here is a protocol, and `ppp` says nothing about the dialog's job. Anyone later reading the branches on `s` has to work backwards to see where the value came from.

I'll rename them `typeDialog` and `typeCh` to match the "Type" label. I won't restructure the dialog or change the strings it compares against. Both variables are local, so every use stays inside this block: the early return, the dispose calls and `getSelectedChoiceString`. The same cleanup of unclear names is happening elsewhere, for example `ccrr` and `dateError`. Since this is purely a rename, the thing to check is that the method compiles and that picking each item still reaches the same branch.